Icons in the user manager screens come from a scattered mix of unrelated holders, such as CompareIcons, SystemActionsIcons, UploadIcons and ActionIconProvider. Several of them show the wrong glyph: a "compare" or "cloud download" icon appears for a transfer limit, a password or shared users. Icons should come from one consistent source, and each action or field should get an icon that fits its meaning.

In UsersTabCardContent, the clear-selection button draws CompareIcons.clearIcon() and the delete button draws SystemActionsIcons.deleteOutlineIcon(). Nearby screens repeat the pattern. CompareIcons.icon() stands for transfer limits and shared users, and CloudDownloadIcons.icon() sits beside the password row. The cause is that icons were taken from whichever holder happened to have a usable vector rather than picked by meaning. I want one AppIcons object under app.icons with intent-named accessors: clearIcon, deleteIcon, editIcon, downloadIcon, uploadIcon, transferIcon, passwordIcon, sharedUsersIcon and compareIcon. Every call site then names what it means. I am not adding more accessors to the old holders, because that would keep the split in place.

Here that means swapping two imports for app.icons.AppIcons and changing the two icon calls. The sizes of 32dp and 16dp, the 14dp delete glyph and the content descriptions stay as they are. The same unification has to happen in the limitation, profile, card-details and user-card files. Some of them import a different AppIcons from app.iconset or app.ui, and those imports need a look so they do not clash. A screenshot test of the user card and the limits card should pin down the icon chosen for each row.